The list fragments call the event bus and the pull-to-refresh layout through single-letter methods such as a(), b(), c(), e(), f() and h(). Nobody can tell what a line like refreshLayout.b(false) does without a comment, and several comments exist only to explain them. This makes the paging, footer and event-registration logic hard to review and risky to change. EvaluateChildFragment and its sibling list fragments should call the libraries' own readable method names. Behaviour must stay exactly the same.

In EvaluateChildFragment, initParam checks EventBus.a().b(this) and then calls EventBus.a().a(this). onDestroy calls EventBus.a().c(this). The comment there says registration is guarded because initData can run again through onLoadRetry, and registering twice would throw. So I read b as isRegistered, a(this) as register and c as unregister, all on the default instance. On refreshLayout, b(false) sits where load-more should stop before the NoMoreDataEntity footer is added, and b(true) is where it is turned back on. e() ends a pull-to-refresh on page 1, f() ends a load-more on later pages, and h() starts a refresh when an IntBox of 1 arrives and from is 0. That gives setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. Nothing about these short names needs to stay; they only hide intent.

I could wrap these calls in a helper on BaseFragment, since every list fragment repeats the same finish-refresh and enable-load-more pattern. That would change structure across many classes at once, though. Calling the library methods by their real names is a one-for-one swap and leaves every condition alone. That includes the exact size == total check and the page == 1 branch, so I change only the call names. The same mapping has to go into EvaluateNormalFragment, MyVideoCollectFragment, MyPhotoCollectFragment, FocusListFragment, FansListFragment and the other fragments using these calls, and every file must use it the same way. One case in FansListFragment still needs a look: its loadMoreEvent observer also calls h(), so it becomes autoRefresh. I also still need to confirm that the refresh-layout and EventBus versions the project depends on actually expose these names.

A test should confirm that behaviour is unchanged. Running initData a second time must not register twice. onDestroy must unregister. An IntBox of 1 must start a refresh only when from is 0. When the list size equals total, load-more must be disabled and one footer added. On page 1 the refresh must finish and load-more be re-enabled, and on later pages only load-more must finish.